The condition capability mapper still builds its item list through `toItemInfoList()` and imports `SystemCapabilityInfo` from the old domain entity package. That is out of step with the action and event mappers. The condition mapper should use the same item-group mapping call and the relocated model class, so all capability types build and behave alike.

`ConditionCapabilityType` maps each constant to a `SystemCapabilityInfo`. It sets the description resource, tags the category as "condition", fills the item list from `itemGroup.toItemInfoList()`, and sets a tip only when one is present. The info class now lives under `scene.ability.model` rather than `scene.domain.entity`. The sibling mappers are also converging on a single `mapping()` method on the item group: the action type drops `createItemInfoList()`, and the event type already calls `mapping()`, which now yields nested lists. Keeping a differently named method here leaves the enums inconsistent, and the old name probably no longer exists, so the fix is to follow the shared `mapping()` convention.

The fix swaps the import and the item-list call, and leaves the category string and tip handling alone. The condition item group's `mapping()` needs a look to confirm it returns the shape `setItemInfoList` now expects. A test should check that each condition constant maps to the "condition" category and carries its group's items.